Turning on the adhan alarm from the prayer schedule screen misbehaves. If it happens before today's fajr, the scheduler fails outright because it cannot work out which prayer began last. Even when it succeeds, it immediately posts an adhan notification for a prayer that began earlier, although the user only switched the alarm on. The wait before the next day's fajr is also a minute too long. Switching the alarm on should only plan the next adhan. Before fajr, the prayer that began last should count as isha. The wait until tomorrow's fajr should be exact.

Today scheduleNextAdzan reads getCurrentIndex from today's PrayerSchedule, uses it to index the times, and takes the name from PrayerNames.names at waktusholat - 1. The comment assumes that index is at least 1, but before today's fajr the current index is 0. That makes the lookup names[-1], which throws. The same waktusholat - 1 also chooses the sunrise text, the adhan sound in the switch, and the notification method from PrayerPreferences. All of them fall over in that window. Separately, sendNotification depends only on prayerMode == 3. Every call in mode 3 therefore posts, including the first call from the schedule screen's alarm toggle, which is only meant to set up the chain.

I'll compute the index of the prayer that began last once, as "began". It is 5 (isha) when waktusholat is 0, and waktusholat - 1 otherwise. The tag, the sunrise check, the sound switch and getNotificationMethod will all read from it, so they cannot drift apart. For the toggle problem I considered skipping the call from the toggle and letting the worker start the chain. But the toggle needs the same delay computation, and duplicating it is worse. A postNotice flag that is ANDed into sendNotification is the smallest change. The worker passes true, and the toggle's first run passes false. The callers probably need updating to match, and I'll check each call site.

While working in this method I noticed the next-day branch for index 6 adds (60-minute)*60 as well as (60-second). That counts a minute twice. At 20:00:00 it gives 14,460 s left in the day instead of 14,400. Changing it to 59-minute fixes this, and I'll correct the worked numbers in the comment to 14,400 + 16,200 = 30,600 s. The seconds term still uses 60-second, which is right once the minute term is 59-minute.

Tests should cover several cases. Toggling on before fajr must not throw and must post nothing, while still enqueuing work timed for fajr. A worker run at a prayer time in mode 3 must post a notification with the right sound and text, including the fixed sunrise text for name index 1. A run in any other mode must post nothing but still plan the next run. A run after isha must plan exactly the remaining seconds of the day plus fajr's time of day. A fixed timezone and a fixed place keep those times stable.